When MainActivity is re-created, for example on rotation or process restore while the Me tab is open, the tab screens come out wrong. The fragments the system brings back are not the ones the activity refers to, and new copies get stacked on top of them in the content container. After re-creation there should be exactly one Query, Home and Me screen. Home should be visible, matching the selected tab in the bottom bar, and tab switching should keep working.

Right now onCreate always builds fresh QueryFragment, HomeFragment and MeFragment instances through their FragmentBuilder_ classes. Then afterViews unconditionally adds all three to contentContainer and hides query and me. On a re-created activity the fragment manager has already restored the old three into the container, so this adds a second set. The old set stays, with whatever hidden/shown state it was saved with, for instance Me visible. The activity's fields point at the new set, so later hide/show calls on tab clicks never touch the restored ones. I fix this in onCreate by taking the instances from supportFragmentManager.fragments by type, and building new ones only when none was restored. This reuses each fragment's saved state instead of discarding it.

In afterViews I add the three only when homeFragment is not yet added. I treat them as added or restored together. Then I always hide query and me and also explicitly show home. A restored home could be hidden, and the bar is reset to position 1, so the visible screen has to match it. The test should re-create the activity after selecting the Me tab. It should assert that the container holds exactly 3 fragments and that home is not hidden. After clicking Me again, it should check that only meFragment is visible, which shows the fields point at the live, restored instances.